The option-file upload builds its upload result by hand, casting the raw server response and pulling out "url" inline. Other upload paths should read that response the same way, so an attached file's result comes out consistently wherever files are uploaded.

Today the parser passed to HttpRequest.post for "option/file/upload" creates a new ImageUploadResult. It casts the result to JSONObject, calls getString("url") and returns the object. Because of getString, parse has to declare throws Exception, and it keeps its own copy of how an upload response maps to an ImageUploadResult. Any other uploader that does the same can drift from it. One case is the product-order front file from the camera, whose test waits for the "فایل ارسال شد" state.

I want ImageUploadResult to own that conversion with a fromJson that takes the raw result. The parser then only delegates to it and no longer needs the throws clause or the org.json import. How fromJson deals with a non-object response or a missing url still needs a look. It probably should not throw, since parse no longer declares it. The other upload parsers should be moved onto it too. A test should pin down that an upload through this path still ends with the url set and the slot marked as sent.